The constructor of SortableJarFile opens the jar, then reads its manifest to get the version values. If reading the manifest fails, for example on an I/O error or a version attribute that is not a number, the exception escapes and the open jar is never closed. The caller never gets the object, so it cannot close it either, and the file handle leaks. A failed construction should leave nothing open, and it should still report the same error to the caller.

Right now the constructor calls the JarFile superclass, which opens the file. It then fills values with zeros, calls getManifest(), and parses each attribute named in names with new Integer(s). getManifest() can throw IOException. new Integer(s) throws NumberFormatException, a RuntimeException, when an attribute holds something non-numeric. Either way the constructor exits by exception after the superclass has already opened the jar. The half-built object is unreachable, so nothing can close it, and the handle stays open until finalisation, if that ever happens. On some platforms that also keeps the file locked.

I will wrap everything after the assignment of file in a try block. It will catch IOException and RuntimeException separately, call close(), and rethrow the same exception, so callers see exactly what they saw before. I am not using a finally block, because the object must stay open when construction succeeds. That includes the early returns for a null manifest or null attributes. Those are normal outcomes that leave the values at zero, and the jar stays open for the caller. Errors are not caught, since they are not something the caller would recover from anyway. If close() itself throws an IOException inside the catch, it replaces the original exception. That is acceptable here, though probably worth a second look later.

The caller also matters. The locale code should close each jar once it is done with it, and that is a separate edit. A test should build a jar whose manifest holds a non-numeric version attribute. It should check that the NumberFormatException still propagates and that the file can be deleted or reopened afterwards.